The single method on the ValueProvider2 interface is called get2. The name says nothing about what the method does, and it reads like a numbered leftover. Anyone reading a call such as ActionRunner(16, this).get2() or onDone.get2() has to go look at the interface to learn that it just produces the provider's value. The method should have a descriptive name, used the same way at every implementation and call site, with no change in behaviour.

ValueProvider2 extends kotlin's Function0<Object>. It declares one abstract method, get2(), and its default invoke() simply returns get2(). In this file, SaveAreaClick, ZoomChoiceClick and PairLambda implement it. Each does a side effect (start a download, set the zoom level, delete an area) and returns Unit. The lazy offlineManager gets its value by calling get2() on an ActionRunner of kind 16. The problem is only the name, so the fix is a plain rename to provideValue. That states what the method is for and keeps the interface's shape as it is.

One might think of dropping the method and calling invoke() everywhere, since invoke already delegates. I am keeping a named method. Implementers in Java and Kotlin override it directly, and invoke must keep delegating so that instances still work wherever a Function0 is expected. The catch is that the rename has to land everywhere in one step. Every override that fails to rename would leave the class abstract, and every caller left on get2 would fail to compile. Besides this file, the overrides and callers include ActionRunner, which also calls it on its case-6 target, SwitchTask, ActivityInitializer, MapBuildTask, BackInvokeCallback, ViewTranslationHandler, ZeroAnimator, LocationReader, the MainScreen and Bluetooth dialog code, ToggleAction and MultiAction. The interface's doc comment also needs updating. It is still worth searching for any get2 references made by reflection or by string. A test should check that invoke() on a provider, for example ZoomChoiceClick, still runs its effect and returns Unit, the same as calling provideValue() directly.